This file refers to confirm.ConfirmViewModel and tormevan.rider.data.vehicle.PricingPackage. Neither exists any more, so the file does not compile. The document-required alert's confirm flow and the pricing-package references need to resolve to the types that actually back them today. Then the ride screens build again.

The file imports confirm.ConfirmViewModel next to ConfirmCallback and ConfirmStarted, plus PricingPackage from tormevan.rider.data.vehicle. The confirm pieces now take a documentalert.DocumentAlertViewModel: ConfirmStarted sets its loading to true, and ConfirmCallback kind 0 calls onDismissRequest while kind 1 clears loading. The view model of the idVerificationRequiredRoute alert is that class. PricingPackage now lives in the pricing package.

I could rename every ConfirmViewModel use in this file. Aliasing the import is smaller: "import documentalert.DocumentAlertViewModel as ConfirmViewModel" keeps the existing call sites untouched, and the class's own doc says the confirm path names it that. The code using the alias still needs a check that it only touches members the new class has, such as args, repository, loading and onDismissRequest. PricingPackage just moves to pricing.PricingPackage, and I should confirm its fields match what this file reads. A compile check is the main test. Beyond that, a test should cover that confirm start turns loading on, that a confirmed result pops the alert route, and that a finished request clears loading.